The verified-user data screen under Me (RealShowDataActivity) has no test. A verified user who opens it should see their real name and an ID number that is masked, not printed in full. The screen needs a test that holds this behaviour so later changes do not break it or show the full number.

The Me screens test class already checks the verification flow. One test submits data through RealInputDataActivity and sees RealStatusActivity start with TYPE_SUCCESS, and `auth_status` is set in the backend store. Nothing yet opens RealShowDataActivity, where a user who is already verified reads back their data. I want a test that logs in as "13800000001", builds that activity through Robolectric, and waits until the name field has filled in. The fields are probably loaded from the backend in the background, so I use `waitUntil` on the text length and not an assert right after `setup()`.

The test should fix two things. First, `tvRealName` shows "张伟". Second, `tvRealCarId` shows "440***********123X": the first three and last four characters stay, with asterisks between. That pins down both the masking rule and the fact that the screen never shows the full ID. The test reads both views as fields on the activity, so they probably need to be accessible to the test. The seed data for that user still needs a look, to confirm it really holds this name and ID and counts as verified. In the same round the live tests start going through the home release sheet and the link-mic entry, which depend on the user being verified.